Toast durations across the fragments and view models are passed as bare numbers, 0 and 1, to Toasty.create and onShowToast. Readers can't tell short from long at a glance. The calls should state their intended duration explicitly, with the same behaviour as today.

In UploadFileFragment's onRequestPermissionsResult, the "permission access" and "permission denied" Toasty messages are created with a duration of 1. Other call sites use 1 or 0 the same way. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Replacing the literals with those constants therefore keeps the displayed durations unchanged while making intent readable. Here both permission toasts become Toast.LENGTH_LONG, and the file needs an import of android.widget.Toast. I'm not changing which message shows, the ERROR type on the grant branch, or the logging. Only grantResults[0] decides the message, as before.

The same substitution applies to the sibling fragments and view models. There, 0 becomes LENGTH_SHORT in onShowToast calls. AccountFragment also gets Build.VERSION_CODES.M in place of 23. Each touched file needs the Toast import. A check should confirm every Toasty or onShowToast call still passes 0 or 1 at runtime, so the durations are identical.